The authentication handler that runs after the server answers a connect request works, but its local variables are hard to follow. The parsed ICE server list lives in a raw, untyped list. The stats loop calls its key and array "key" and "jSONArray". The handler is called "observer" and the redirect target is just "string". Exception variables are numbered. Anyone debugging login, redirects or stats upload has to decode these names first. I want the method to read clearly, with names that say what each value is and a typed ICE server list, while behaviour stays exactly the same.

The run method of ClientConnector acts on the server's reply to a connect request. On success it reads the "ice_servers" array into a list of IceServerConfig and hands it to MilatroVideo.setLocalTracks. It then stores the user and project ids, inserts or updates the User in ChatDatabase, and extracts the client IP. Next it notifies the ClientSocketHandler through onAuthenticated, replays pending push unregistrations, and uploads stored call stats in chunks of 60. On failure it releases the old ReconnectState, closes the old connection, and for result code 15 rebuilds the connection against the "change_to_server" URI. The logic is sound. The naming is the problem.

Several names describe the type rather than the value or are plainly misleading. The ICE list is a raw LinkedList called linkedList, so the compiler cannot check what goes into it. The database is called conversationDatabase even though it is a ChatDatabase holding users. The socket handler is called observer, and the reconnect state is oldCallback or socketCallback. In the stats loop, the single key of each entry is used as the call identifier passed to ClientUtils.sendStats, yet it is named key, and the samples array is jSONArray. The push unregister array reuses that same generic name. The redirect URI is string, and the caught exceptions are e3 and e4.

I will rename each local to match its role: iceServerConfigs, database, socketHandler, entries, callId, samples, oldState, reconnectState, serverUri, and a plain e in every catch. The ICE list becomes LinkedList<IceServerConfig>. I am deliberately not extracting helpers for the stats chunking or the redirect path, even though the method is long enough to invite it. Moving logic around would make this a behavioural change to review, and I want it to stay a pure rename that can be checked by reading.

I need to check scoping carefully. The name socketHandler is declared twice, once in the success branch and once inside the redirect block of the failure branch. These are disjoint scopes, so there is no conflict, and the field is always reached through this.client, so the local does not shadow it in a way that matters. Several catch parameters will now be e. The redirect path nests a try with catch (Exception e) inside a try whose catch is URISyntaxException e, and the outermost handler is JSONException e. A catch parameter is only in scope within its own block, so none of these collide. The reused loop index i sits in separate loops, as before.

The typed list is the only change that reaches beyond this file. I still need to confirm the parameter type of MilatroVideo.setLocalTracks. If it takes a List or Collection of IceServerConfig, the typed list passes cleanly. If it is declared raw, it still compiles. Either way, nothing else should need to change, and the other edits are purely local.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test is worth adding for the stats path. It should pin down that an entry with more than 60 samples is sent in consecutive chunks of at most 60, with the final partial chunk flushed. It should also pin down that each chunk goes out under that entry's key as the call id, and that a list of 60 or fewer is sent in a single call. A second check should confirm that the ICE servers parsed from the message reach setLocalTracks in order, with urls, username and credential intact.